Saving the user's location from the dashboard looks up the address on the main thread. That lookup waits on the network, so the screen can stall while it runs. A lookup that fails or returns an address with no country can also stop the location from being sent at all. The lookup should run off the main thread, and the dashboard should still save and send the location with the looked-up city and pincode. The dashboard tests should prove both points: where the lookup runs, and what gets sent to the server.

Today HomeFragment builds a Geocoder with Locale.US and calls getFromLocation right where the location is handled, so it runs on the main thread. If the returned Address has no country, the equalsIgnoreCase call throws, and the outer catch then skips sendLocation. The fragment is moving the lookup onto its own thread and posting sendLocation back to the main thread. In DashboardActionsTest, locationIsSavedAndSent checks only lat and lng in the saveLocation request, plus that depositFab ends up visible. It says nothing about the address fields or the thread, so it would pass whether or not the geocoding moves.

I want the test to control what the geocoder answers and to record the thread that asks. Robolectric's stock geocoder probably can't tell me the calling thread, so I'll write a small shadow of Geocoder and attach it with Config(shadows = ...) on this test only. Its getFromLocation notes Thread.currentThread() and returns a single Address in Mumbai, Maharashtra, India, with pincode 400001. India is the country so that the "XyzAbc" replacement for locations outside India doesn't apply, which makes geocity exactly "Mumbai". The test then asserts geocity and geopincode on the sent request, and that the recorded thread is not the main looper's thread.

There are some edge cases. The recorded thread is a static field, so it could in principle hold a value left over from an earlier test. Only this test installs the shadow, though. If the geocoder is never called, the field stays null and the thread assertion passes on its own. The geocity assertion is what catches that case, so the two assertions need to go together. Because sendLocation now arrives after a background thread finishes, I still need to check that the test's existing waiting for the saveLocation request covers that hop. Otherwise reading requests("saveLocation").get(0) would be racy. The other screens' geocoding, in OurUpiActivity and sign-up, is handled in their own tests.